The payment-method token in the domain model is now a wrapped type rather than a plain string. The mapping from domain payment methods to their view models still passes that token straight through, but the views expect the raw string, so the mapping no longer fits. Every kind of payment method (credit card, PayPal, zone card, Alsa Plus card and unknown) should keep producing a view that carries the same plain token text as before. Screens and anything keyed on the token must keep working unchanged.

`PaymentMethod.toPaymentMethodView()` switches on the sealed subtype and builds the matching view. It builds `CreditCardView`, `PaypalView`, `AlsaPlusCardView` and `PaymentMethodView.Unknown` inline. For `ZoneCard` it hands off to a separate `PaymentMethod.ZoneCard.toPaymentMethodView()`, which also formats the balance with `CurrencyFormatter`. All five constructors take `token` as a positional argument right after `imageUrl`, including Alsa Plus, where `name` comes before `imageUrl`. Since the domain token now wraps its value, probably in a value class exposing `value`, those arguments no longer have the type the views declare.

I could push the wrapper type into the view classes. That would spread into every screen, adapter or saved-state path that reads the view's token, and I would still need to check how each of them uses it. The views already unwrap other domain types to primitives, such as `paymentMethodType.value`. So I will unwrap with `token.value` at each construction site and leave the view layer on plain strings. The zone-card branch goes through its own extension, so I must update that function too, not just the `when`. Nothing else in these constructor calls needs to move: argument order, expiry handling and the balance formatting stay as they are.

Code outside this file that builds these views, or that compares a view token against a domain token, probably needs the same unwrapping, so I still need to check it. A test should map one instance of each of the five subtypes and assert that each view's token equals the wrapped string. That pins down the unwrapping, including the zone-card path, which is the easiest one to miss.